The code that checks for migration data and several other classes call their null-check helpers through an opaque alias, tb.n_2, when the real type is Kotlin's Intrinsics class. This makes the code hard to read and search, and it hides which library it depends on. These references should use the real Kotlin class name. Behaviour must stay the same.

TdMigrationDataChecker validates its constructor argument and its static hasMigrationData helper's receiver with n_2.f. It also checks the result of Single.w(...).G(Schedulers.c()) with n_2.e before returning it. The lookup returns true exactly when findDataFile gives a non-null file. None of that logic needs to change. The only problem is that the helper class has an unclear name, n_2, where its methods match Kotlin's Intrinsics parameter and return checks. I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.f and Intrinsics.e directly, keeping the same method names and message strings.

The same alias appears across the codebase. LocationStatus, EmptyCache, MainThreadGuard, InjectorRegistry and the Moshi adapters all need the same substitution. So do related aliases such as Lambda, Function1, Provider, JsonAdapter and Lazy, or the project will mix names. I should also grep for any leftover tb.n_2 imports. Since nothing behavioural changes, the useful check is that the project compiles and the existing tests still pass. A test could confirm that a null constructor argument still throws, and that the Single emits true or false depending on findDataFile.